The base list adapter holds on to a protected context field that subclasses reach into directly. That field is going away, so the base class becomes a plain item list. SearchHistoryAdapter still inflates its rows through the inherited context. It needs to keep working without relying on the base class for a context.

Right now SearchHistoryAdapter builds its rows in createView with LayoutInflater.from(mContext). That mContext is the protected field that ArrayListAdapter sets in its constructor. ArrayListAdapter is being reduced to just managing its items. Its constructor will still accept a Context but will no longer store it. Once that happens, every reference to mContext in subclasses stops compiling. The fix is for the adapter to keep its own private context, assigned in the constructor alongside faviconList and the click listeners, and to inflate from that. I could keep a getter on the base class instead, but the point is for the base class not to hold a context at all. Storing it locally also keeps the dependency visible where it is used.

ClearBrowsingAdapter has the same dependency and needs the same treatment. Any other subclass of ArrayListAdapter that uses mContext probably does too, and I still need to check for those. Behaviour should stay the same. A test should confirm that both the date rows and the history rows still inflate.